Confirming a lock's Matter certificate never completes. The caller waits for a result broadcast whose name does not match the one the service actually delivers for this operation. Confirmation should resolve with the service's real result, so the Matter certificate flow can finish.

Today confirmMatterCertificate in CommunicationServiceEndpoint builds a MatterCertificateData with operation type 1 and sends it. Its Javadoc says the result arrives as DELIVER_MATTER_CERTIFICATE_CONFIRM_RESULT. The Kotlin KeyturnerCommands.confirmMatterCertificate waits on "io.obdavia.DELIVER_MATTER_CERTIFICATE_CONFIRM_RESULT" for the transaction. The service probably reports this operation under DELIVER_MATTER_CERTIFICATE_INSTALLED_RESULT instead. If so, the Completable never matches a result and can only end by timeout.

The fix is to change the action string the command listens on to the INSTALLED result. The send path can stay as it is. I'm not adding a second listener or accepting both names, since that would hide which action is real. The Javadoc needs the same correction so it no longer names the old action. Other files still need a look for the old constant, such as receivers or intent-filter registrations. A test should confirm that a broadcast with the INSTALLED action and the matching transaction id completes the call, and that the old action name does not.